The file cache builds its map of file sizes through an unclearly named helper from an androidx concurrent-futures package. That helper says nothing about what map it returns or whether it is thread-safe. The cache needs a map that is plainly concurrent and has no dependency on that library.

The FileCache constructor sets fileSizes from androidx.concurrent.futures.a_2.d(). The name tells me nothing about the map it returns. The rest of the class tracks state with AtomicInteger and AtomicLong, so fileSizes probably gets read and written from several threads, and it needs a concurrent map. The cleanest fix is to build a ConcurrentHashMap directly and import java.util.concurrent.ConcurrentHashMap. I pick it over a synchronized wrapper of a HashMap because it matches the lock-free style of the atomic counters. The fileSizes field is still declared as Map, so call sites don't change. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. I should check that no code puts null into fileSizes.

Other places may also call that a_2 helper, and I need to check whether it is still used once this is done. The constructor's other assignments, cacheDir and maxSize at 104857600L, stay as they are. A test should create a FileCache on a temporary directory and put entries from several threads at once. It should then check that fileCount and the stored sizes agree, and that no ConcurrentModificationException appears.